The title bar's right-side configuration is called inconsistently across screens: some activities use one method name and others use a different one for the same thing. The grid widget that sizes itself to its content inside list rows also has a name that no longer matches the project's widget conventions. The user-follows screen should use the same title-bar call and grid widget as the rest of the app, and it should keep compiling against its base list activity. Its behaviour should stay the same: an empty right side on the title bar, and category sections that hide when they have no games.

Right now VisitUserFollowsActivity calls mTitleBar.setViewType with RIGHT_EMPTY in findView. Other activities do the same job through setViewType or setTitleBarViewType. The section adapter casts user_follows_grid_view to WrapHeightGridView in both branches. The shared naming is moving to setRightType for the title bar's right-side type, and NoScrollGridView for the grid that expands to its full height inside a list row. The same switch is happening in WebActivity, the PersonalInfo screens and the Setting screens, so this file has to follow. Otherwise it calls a method and a class that no longer match. I am keeping the argument, TitleBarViewType.RIGHT_EMPTY, exactly as it is. Only the method name changes.

The requestInitialData override goes from protected to public. That is probably because BaseXListViewActivity now declares it public, and Java does not let an override narrow visibility. I need to check the base class declaration to confirm this before relying on it. The body is unchanged and still calls requestFollows(1, 0).

For the grid, I am only changing the import and the two casts, one for the non-empty branch and one for the empty branch. Both have to change together. If either cast still names the old class while the layout inflates the new one, it fails with a ClassCastException at runtime. So the layout XML behind user_follows_grid_view probably needs to reference NoScrollGridView as well, and I should check that file too. I'll leave the visibility logic alone: the row, category and grid show when there are games and go GONE when there are none. A test should open the follows screen with one populated category and one empty category. It should check that nothing crashes on inflation or casting, that the empty section is hidden, that the grid lays out at its full height, and that the title bar's right side is empty.